The content provider's data methods (query, getType, insert, delete, update) and many other classes mark nullable parameters and returns with an annotation imported as androidx.annotation.a. That name is unclear: IDE, lint and Kotlin callers get no nullability information from it. These should carry the standard AndroidX nullability annotation across the codebase, so that tooling and Kotlin callers see correctly what can be null.

In BlinkRecognizerProvider, query, getType and insert are marked with @a as their return annotation. The projection, selection, selectionArgs, sortOrder and values parameters carry @a as well. The provider serves no data: every data method returns null or 0, so nullable returns are correct. The intent is clearly "may be null", but @a tells lint, Android Studio and Kotlin interop nothing. I replace the import with androidx.annotation.Nullable and swap each @a usage one for one. Uri parameters and the int returns of delete and update keep no annotation, so their contracts stay as they are.

This is a mechanical rename, not a behavior change, and it has to land in every file that imports androidx.annotation.a. That includes LookupResponse, EarningProduct, BitmapFrame, MissedEarningsClient, StatusListener, FrameCharacteristics and others. Otherwise the leftover import probably breaks the build once the odd annotation goes away. I grep for the import and for stray @a uses afterwards. A test can't observe much here beyond compilation. A lint or build pass that succeeds, with query still returning null, is the check.